The venue detail fragment, and the screens around it, still wrap every findViewById result in an explicit cast such as (Button), (ImageView), (ProgressBar) or (TextView). With current Android SDK and support library versions, findViewById is generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and keep imports around that exist only for a cast. The goal is for the view lookups to read cleanly with no casts, while every view keeps behaving exactly as it does today.

In VenueDetailFragment, rootView.findViewById is cast to Button just so setVisibility can be called on the menu button. That call is defined on View, so the cast adds nothing. The ImageView and ProgressBar locals for the cover photo and the happy hour views are also cast explicitly. Because findViewById is generic now, an assignment to a typed variable infers the type. When a call is chained straight off the result, the plain View it returns is enough.

The plan is to drop the casts and keep the declared types on the locals (ImageView, ProgressBar, TextView), so the rest of the method still sees the same types. For the menu button I call setVisibility directly on the lookup result, and that lets the Button import go. The casts were checked at runtime and the inferred type is too, since the compiler inserts the same cast at the assignment, so a mismatched layout would fail at the same point as before. The IDs and layouts don't change either, so I expect no difference in behavior. The INVISIBLE and VISIBLE logic for the menu URL and the happy hour check stay the same, including the null and empty checks on getUrls().getMenu().

The same cleanup belongs in the other classes that use the cast pattern: the venue detail activity's enableActions and disableActions, the venue list fragment, the home screens and the base activity. Those keep their null checks and ordering, so the edit stays purely mechanical. A useful check is that the project still builds against a compileSdk where findViewById is generic. On-device, the detail screen should still hide the menu button when there is no menu URL and show it when there is one, and the happy hour image and label should still be hidden for venues without happy hour.